The inspection submit screen has no test for removing a photo after adding it. A worker who attaches a photo to an inspection and then deletes it should see the photo grid return to its empty state. Submitting with only an explanation should then still be refused with the toast "请填写巡检说明并拍摄现场照片". Without this coverage, a regression could let an inspection go through with no photo, or leave a deleted photo counted in the grid.

The existing inspection tests open the office tab and tap the inspection button. The last of them waits for the list to load one row, then opens InspectionFinishDetailActivity and checks the device name "3号电梯". None of them adds a photo and removes it again. I want a test that goes through the full path. It taps the first cell of the GridView `gridView` after a layout pass and picks `item_popupwindows_Photo` from the dialog. Then it feeds an image through pickImage and waits for the "上传成功" toast. After that it lays out the view again, because the grid children only exist after layout.

The delete control `bt_delete` on the first child should be VISIBLE once a photo is present. Clicking it should bring the adapter count back to 1, which is probably just the add-photo cell. The last part matters most: with `et_explan` set to "运行正常" and `bt_submit` clicked, the toast must still be the "请填写巡检说明并拍摄现场照片" warning. This pins down that the submit check uses the photo list after deletion, not a stale copy. The test reuses the existing helpers tap, row, count, layout, dialog, pickImage, toasted and toast, and mounts external storage through ShadowEnvironment as the camera path probably needs it. The only other change is importing android.view.View in this test file.